The activities that override ActBase's `dataLoad` and `disposeMessage` each name their parameters differently. The same int array is called `code`, `task`, `type`, `messages` or `Ttypes`, and the `Son` reply is called `data`, `build`, `info` or `Tson`. This makes the handlers hard to read and compare. Wanted: one consistent, descriptive naming across these overrides, with no change in behaviour.

In this activity, `dataLoad(int... code)` checks `code[0]` against `APIManager.I_downlodMaterial` and then sends the downlodMaterial request with the user id and `materialId`. `disposeMessage(Son data)` reads `data.build` and `data.mgetmethod` and only logs the response code. The EventBus `download(MDownload type)` handler calls its event `type`, which reads as though it were an int code. The sibling activities carry the same kind of drift. ActMyCertificate uses `build` for the `Son`, so `build.build` appears, and it has a misspelled `dowload`. ActPDFDowmload uses `Ttypes` and `Tson`. I'm settling on `types` for the int array, `son` for the reply and `download` for the MDownload event. I'll apply the same names in ActMyCertificate, ActVideoDownload, ActVideoPlayer, ActPDFDowmload and the other overriding activities, so a reader sees one vocabulary everywhere.

This is a rename of parameters only. Java overrides don't depend on parameter names, and the `@Subscribe` method is matched by its MDownload type, so dispatch stays the same. Every reference in each body has to move with its parameter. If one is missed, the code won't compile, which makes the rename easy to check. The behaviour stays identical: the same request fields and the same `Constant.Material_PDF` check. A test would only need to confirm that downlodMaterial is still sent and that its reply is still handled.